Every Java-facing composable bridge repeats the same unchecked cast of a composable lambda to a (Composer, Int) function and calls it with a zero changed flag. The cast pattern is scattered and easy to get wrong. Callers holding either the m_2 wrapper or a real Composer should go through one shared, consistent call path.

In RowLayouts.rowMeasurePolicy I build a @Composable lambda that calls rowMeasurePolicy(horizontal, vertical). Then I cast it inline to (Composer, Int) -> MeasurePolicy and invoke it with composer.c and 0. The T package already has composeWith, which takes an m_2 and does exactly that cast and call. So this site can hand off to it and keep its result. That also drops the direct Composer import here, since nothing else in this file uses it now.

The same inline cast shows up in many other bridges. Some take an m_2 and some take a real androidx Composer. So I'm adding a second composeWith overload in T that takes Composer directly, rather than making those callers wrap their composer. Each bridge still passes 0 as the changed value, so behaviour stays the same. A test should check that RowLayouts.rowMeasurePolicy still returns the row measure policy when run inside a composition with an m_2 composer.